The app's preferences helper also acts as the ad download listener, picked by a number passed to its constructor. That makes it hard to follow. Preferences access should be its own simple class, ad download handling should live elsewhere, and saved counts and flags should keep working.

Right now `onAdShow` gets the shared `AppPrefs` through `getInstance(owner.context)` and casts its `prefs` field to `SharedPreferences` to read "fulladcount". The load listeners also construct `AppPrefs(6, this)`, `AppPrefs(5, manager)` and `AppPrefs(7, m)` as download listeners. So one class is both a preferences holder and a mode-switched ad callback. I'm splitting it. The download listeners get their own class. `AppPrefs` becomes a thin wrapper in a separate package, with a static `get(Context)` that opens the "MyPrefs" file, plus simple put helpers. I still need to check that "MyPrefs" is the file the app used before. If it isn't, existing quotas and the "guan" flag would read as missing.

In this file only the import and the factory call change. The cast of `sp.prefs` becomes redundant, because the field is now typed, but it is harmless and I'll leave it. `get` returns a new wrapper on each call. That should be fine, since Android probably caches the underlying `SharedPreferences` per name. `PolicyClickableSpan` needs the same rename, and every remaining caller of the old package must move too. A test should check that the first show stores 1 when the key is missing, and that later shows keep counting up.